When the corporate eligibility nag is showing and the screen is recreated, for example on rotation or after process death, the dialog loses its company name, reminder flag and nag date. The restored dialog must still name the right company and save the correct nag date when dismissed. Without that, the wrong message shows and the nag schedule breaks.

Right now CorporateEligibilityDialog takes companyName, isReminder and nagDate as constructor properties. When the FragmentManager restores a fragment, it rebuilds it through the no-argument constructor and the saved arguments bundle. Values passed only to the constructor are never saved. As written, the class probably can't even be re-instantiated, because it has no no-arg constructor. I'm keeping the three-argument constructor so existing callers stay the same. It becomes a secondary constructor that puts the values into arguments with bundleOf, and the primary constructor takes no arguments. The three properties turn into getters that read from requireArguments(). A null companyName is still allowed, since getString returns null, and that keeps the multiple-company path. nagDate falls back to an empty string through orEmpty.

The test should show the dialog with "Acme Ltd" and a fixed date, then recreate the activity and find the restored dialog by its tag. It checks that the message contains the company name. Then it clicks got_it and checks that the stored CorpEligiblityNagDate equals that date.